On the recordings screen, searching for something that matches no recording empties the list, as expected. But closing the search with the back button does not bring the recordings back, so the screen stays blank even though the files are still there. Clearing or closing a search should always show the full, sorted list of recordings again.

In ContentAdapter, originalItems is assigned the same list instance that callers pass in as videoDetailList, which is also what items holds. The filter narrows from that shared list. So when a search matching nothing runs, the shared list is probably what ends up emptied, and an empty query has nothing left to restore. The comment on the field even says this: items and originalItems are the same instance, not a separate copy. My fix is for originalItems to be its own ArrayList copy of videoDetailList, made after the optional sort for sortMode 1 or 2, so the copy keeps the sorted order. Copying before the sort would give back the unsorted order. Making the filter itself copy instead would leave the field aliased and open to the same mistake elsewhere. I still need to check whether the filter's publish path writes into items or into originalItems.

The test in recordingsListPlaysSavedFile should carry on after playback. It opens the search through filterButton on the content binding, types "morning" into searchInput, and waits for getItemCount() to reach 0. It then presses backButton and waits for the count to return to 1. It should also assert that the screen is not finishing, so that back closes the search rather than the activity.